When a user buys a subscription on the paywall, the purchase does not reach our server for verification. The tracker that handles purchases is built with none of its dependencies, so the paywall never gets a verified subscription. A completed purchase should be verified with the server, close the paywall and open the main screen.

In DaggerAppComponent.initialize, appsFlyerPurchaseTrackerProvider is a lambda that calls the no-argument AppsFlyerPurchaseTracker constructor. That tracker has no analytics sink, no subscription repository and no auth token. It probably cannot report the purchase token to the backend, so verification never happens. I want to build it through EventsFactory.create, passing analyticsSinkProvider, subscriptionRepositoryProvider and authTokenVaultProvider, and call get() on the result. That follows how other bindings in the component are built through generated factories, and it avoids hand-wiring a constructor.

The lambda reads those provider fields only when it is called, so it does not matter that they may be assigned later in initialize. I still need to check that all three are in fact assigned there. The binding stays unscoped, like the current lambda, so each get() returns a new tracker. I also need to import EventsFactory. The paywall test should click the "Premium monthly" row and pay through the fake store. It should then wait for the paywall to finish and assert three things: the purchase token appears in the server's android_purchases, the paywall finishes, and MainActivity is the next activity started.